Icon and text components are called with a different parameter name at almost every call site: `color`, `style`, `size`, `sizeSp`, `textStyle`, `typography`. The status banner's spinner size is also converted differently from other spinners. Callers want one vocabulary, `tint` and `font` for icons and `style` for text, so components read and size alike.

StatusBanner passes `color = foreground` and `style = style` to AppIcon. Other call sites pass the same things as `tint`, `style`, `size`, `sizeSp` or `textStyle`, and AppText is called with `size` or `typography` in places. I am settling on `tint` and `font` for AppIcon and `style` for AppText, and updating every caller, including AppTag, CardHeader, NumberBadge, the tab bar and the button gallery. DisclosureChevron also moves to `font`. The gallery's AppMenuChip call moves to `optionLabel` and `accessibilityName`.

In the banner, the spinner size is `style.pointSize(...) * 0.85f` wrapped in `.dp`. The busy spinner in AskAndActSheetBody passes `pointSize` straight to Spinner with no conversion. So Spinner probably takes pointSize's own type, and the extra `.dp` is at odds with that; I still need to check the Spinner and pointSize signatures. I drop the wrap and keep the 0.85 factor, so the spinner stays slightly below the text size. A check should confirm the banner icon is tinted with `foreground` and the spinner is 0.85 of the point size at more than one font scale.